The screenshot list adapter is hard to read and maintain. It calls its helpers through short cryptic names, the layout inflater, the image loader and the project utilities among them, and reaches the binding's root through an opaque field. Nobody can tell at a glance what a screenshot row does when it binds or is clicked. One comment also describes the selection report wrongly for screenshots. The adapter should read plainly, using the same clear helper names as the other screens. Behaviour must not change: square thumbnails sized to the screen width, the same click handling, and the same logged events.

Today `ScreenshotListAdapter` inflates its row with `g.a(...)` on layout 2131427407. It hands `binding.d` to the view holder as the item view and takes its context from it. In `onBind` it reads `z.b(context).x` for the side length and loads the thumbnail through `b_2.b(context).a(item.path).a().a(size, size).a(binding.thumbnail)`. When a row is clicked outside selection mode it calls `z.a(context, 2, video.path)` and then `z.a(context, "Screenshot_clickDetail", "")`. None of these names say what they do. The same helper calls are being given readable names across the app: `VideoListAdapter`, `ShareActivity` and `SettingsFragment` all move to `RecordUtils`, and `VideoListAdapter` also moves to `DataBindingUtil.inflate`, `Glide.with` and `getRoot()`. This adapter needs the same treatment so it stays consistent with them.

I'll map each call to its named equivalent and keep the semantics intact. That means `DataBindingUtil.inflate` with the same layout, parent and attach=false, and `getRoot()` for the item view. The screen width now comes from `RecordUtils.getScreenSize(context).x`, applied to both sides. The image load becomes load, `centerCrop`, `override(size, size)` and `into`, matching the order `VideoListAdapter` uses. The click path becomes `RecordUtils.startPlayActivity(context, 2, ...)` followed by `RecordUtils.logEvent` with the same event name. I'll update the "Square" comment to the new method name.

The binding's thumbnail view is referenced as `binding.image` now. `ShareActivity` makes the same move from `cover` to `image`, so I still need to confirm that the id in the layout generates that field name. I'm also correcting the selection comment to say the report carries the summed file size rather than duration. The call still passes `info.bitrate`, `info.quality` and `info.durationMs` unchanged. I need to check `getSelectionInfo` in `SelectableMediaAdapter` to be sure the wording matches what it fills in for screenshots.

The selection-mode branch does not change: it flips `video.selected`, syncs the checkbox, and calls `onRangeChanged` only when `clickListener` is non-null. A test should pin down several things. The thumbnail request should be square at the screen width with centre crop. A click outside selection mode should start the play activity with type 2 and the item path, and log "Screenshot_clickDetail". A click in selection mode should toggle the selection and report through the listener without launching anything.